LocalHitsSyncTask calls its ServiceStore field and constructor parameter "tracker" and "analyticsTracker", and its Javadoc speaks of "the tracker's local dispatcher". The type is a store, not a tracker, so the names mislead readers. The naming should match the type, with no change in behavior.

This class holds a ServiceStore in a public final field called tracker. The constructor takes a parameter called analyticsTracker. In call(), the task reads localDispatcher from that field and, if it is non-null, initializes the analytics context and the dispatcher. The old names probably come from an earlier type or idea, and they make it look as if a tracker is involved when the object is a ServiceStore. I'll rename the field and the parameter to store and update the Javadoc to say "the store's local dispatcher". I'll leave the logic in call() untouched, including the null-dispatcher path the comment describes.

The field is public, so any code that reads LocalHitsSyncTask.tracker breaks when I rename it. I'll search the project for such uses before renaming. This is a rename only, so it needs no new test. Existing tests that build the task and run call() should still pass.